Every W100 test that needs the administrator's home repeats the same walk by hand: launch, net scan, choose the device, pick the user, type the password, confirm. The import-at-start test even types the password itself instead of using the shared login step. Any change to that login flow means editing each test separately. The walk to the admin home should exist once, so all W100 tests follow the same path and stay in step.

Today the import-at-start test launches MainActivity and clicks btn_net_scan. It opens HSNetScanV3Activity, then HSChooseDeviceV3Activity, and clicks btn_next. Then it opens HSWDeviceSelectUserLoginActivity and clicks btn_next again. Then it opens HSWDeviceUserLoginActivity, sets "secret1" into et_password, clicks btn_confirm, and opens MainActivity. The work-mode, wifi-settings, media-tiles and login tests copy the first half of this walk, then hand off to W100LoginAndSettingsTest.logIn. This test is the odd one out because it fills the password form itself. I will put two static helpers in W100LoginAndSettingsTest, beside logIn. userChoice will walk from the launcher to the user choice. adminHome will call logIn with btn_next on that screen and open MainActivity. Every test will then call adminHome. I could put the walk in AppStart, but it is W100-specific, and logIn already lives in W100LoginAndSettingsTest.

This test will now log in through logIn rather than its own password entry. logIn probably fills et_password and clicks btn_confirm the same way, and I still need to check that. The password "secret1" must still match the device this test's rule starts. The EditText import and the four activity imports become unused here, and three of those activity imports become unused in the work-mode, wifi-settings and media-tiles tests. Activity stays imported here, since the file probably still uses it. The test should still show that identity is "0" after the admin login. The part with the switch off, where a start imports nothing, should behave as before.